On the phone/e-mail sign-in screen, tapping "forgot password" always sends the user into the phone-number reset flow, even when they have typed an e-mail address into the login field. People who signed up with e-mail cannot recover their account from there. When the field holds an e-mail address, the reset should go by mail to that address. Any other input should keep using the phone reset.

Right now forgetPWD in LoginWithPEFragment ignores what the user typed. It casts the host to LoginActivity and calls toRegister(4), which probably opens the phone-based reset page. For an e-mail account that is a dead end. The project already has a ForgetPasswordDialog control for mail resets. I can open it directly from the fragment rather than adding a new screen to LoginActivity's register flow. That keeps the phone path exactly as it is.

I'll check txtEmail with StringHelper.isEmail. If it is an e-mail, I build the dialog with the host cast to BaseActivity and Constants.Config.DIALOG_THEME, pre-fill it through setEmailSet, show it, and return early. Otherwise the method falls through to toRegister(4) as before. The cast assumes LoginActivity is a BaseActivity. That still needs a look, though the existing LoginActivity cast suggests the host is fixed. An empty or partial field is not an e-mail, so it still goes to the phone flow. The imports for Constants, ForgetPasswordDialog and BaseActivity need adding. A test should pin both branches: an e-mail in the field shows the dialog carrying that address, and a phone number or blank field still routes to the phone reset.